Push notifications can carry a deep-link scheme telling the dashboard what to open. Today the dashboard only handles some of these, so notifications asking the user to send feedback, rate the app, share the app or remove ads do nothing when tapped. The dashboard should react to each of these. Opening a recording from a notification should also keep working as before, with its file type carried along.

The scheme-dispatch branch in DashBoardActivityNew handles several schemes, including the one that starts an activity with "fromMapper", but nothing after that, so the feedback, rate, share and remove-ads schemes fall through silently. I am adding branches for "gcm_feedback", "gcm_rateapp", "gcm_shareapp" and "gcm_removeads", matched case-insensitively like the existing ones. Feedback and sharing go through AppActions instance calls, and rating goes through the static AppActions.showRateDialog, so the behaviour matches what the menu does elsewhere. Remove-ads is trickier: it has to reach the settings tab's aboutFragment. That fragment may not exist yet when the intent is handled, so I post the call to onUpgradeNow on viewPager. That way it runs after the pager has laid out and created its pages. I still need to check that pagerAdapter.aboutFragment is actually set by then, because the method reference is bound when it is posted. If the field is null, that throws immediately.

While I am here, setFromNotification builds the CallPlayerActivity intent by hand. It calls CallPlayerActivity.recordOf, passes the "PARAM_FILE_TYPE" extra, and needs java.io.File for that. I am moving this into a CallPlayerActivity.openNotified(context, intent) helper so the player owns how a notified recording opens. The File import then goes away. Tests should check that each new scheme triggers the right action, that remove-ads runs only after the pager exists, and that a notification carrying a path still opens the player with its file type.